The code that builds service and report URLs, and the parameter helpers, carries redundant conversions and throwaway local variables. This adds noise without changing behaviour. Simplify it so it reads more plainly, keeping every generated URL, signature and helper result exactly as today.

In the query string built by ServiceUrlBuilder, moneyNum and vip are wrapped in String.valueOf before Uri.encode. Uri.encode takes a String, so these values probably already are strings and the wrapper does nothing. The one difference is null. String.valueOf on a null reference gives "null", while Uri.encode(null) returns null. When that null is concatenated, it also prints as "null", so the URL text comes out the same either way. I'll unwrap both. The JDTrack report URL has the same redundant params.toString(), which I'll also drop. I still need to check that params is a String there and not a JSON object.

Elsewhere the work is the same kind of tidying. In JingDianSDK, genSign is passed straight into params.put. In ParamsBean, getCurrentTime, getTimeZone, checkPermission and the screen-size helper return expressions directly instead of going through temporaries. In JingDianSDK the sign is still computed before it is put, so it still never covers itself. A test should pin the built URL for fixed inputs, including null moneyNum and vip, along with the "width*height" string and the permission result.